Frames asked for from the UI thread, such as a colour slider change or a tab sending its music state when shown, do not reach the LED controller, because Android refuses network access on the main thread. As a result, a tab shown before the link comes up never sends its music-off state. Main-thread sends should reach the controller in the order they are asked for. Sends from background tasks should still report a failure to their caller. Once the connection succeeds, the current tab should send its state.

Today the send method builds the byte array from the int data and then writes it on whatever thread calls it. In UDP mode it sends one datagram to each address in `ips` through `udpSocket`. Otherwise it writes to `out` and flushes. The connect, router and offline tasks already run off the main thread, so they work. UI handlers such as the seek bars and a tab's `onShow` call the same method on the main looper, where Android rejects socket I/O. That is why those frames never go out.

I check `Looper.myLooper()` against the main looper. Off the main thread I keep the synchronous write, so those tasks still get the `IOException`. On the main thread I post the write to one static single-thread executor, not a new thread per frame, so frames keep their order: a slider drag must not arrive shuffled. The queued work has no caller left to handle an error, so it only prints the exception. I read `udpSocket` and `out` into locals when the call is made, so the queued write uses the link that existed at that moment. If that link is closed before the write runs, the write just fails and prints the exception. The shared write step takes the bytes and both handles.

In `MainTabActivity`, after a successful connect, I call `currentSubTab.onShow()` so the tab shown during connecting sends its music state. The tests should pin this down. A TCP connect should deliver power-on followed by music-off (7E040B00FFFFFFFFEF). Each UDP address should receive music-off before any slider frame, and slider frames should keep their order.